AdInfo's nested BottomButtonInfo and BounceAdInfo objects are inner classes. Each one silently holds a reference back to the AdInfo that created it, so serializing one of them also writes out the whole parent AdInfo. These objects should be standalone, serializable on their own, and creatable without an AdInfo instance, so that passing them around does not drag the parent along.

Right now BottomButtonInfo and BounceAdInfo are declared as non-static inner classes of AdInfo. The parsing code builds them with a plain `new BottomButtonInfo()` and `new BounceAdInfo()` inside an AdInfo instance method. That works only because the compiler binds each new object to the enclosing AdInfo through a hidden outer reference. Because of that reference, Java serialization of either object also serializes the parent AdInfo. Any code outside AdInfo that wants to create one needs an AdInfo to attach it to. The comments in the parsing code describe exactly this coupling.

The fields themselves are plain strings and ints: text, data, hasTimer, time, noCode and delay. Nothing in these classes probably needs the outer instance, so making both static nested classes is the right fix. I don't want to move them out to separate top-level classes, because callers refer to them as AdInfo.BottomButtonInfo and that name should keep working. The `new` calls inside AdInfo stay the same and the JSON parsing is unchanged. The stale comments need updating.

One edge case is serialized compatibility. The serialized form of these classes changes, because the synthetic outer field disappears. Any previously persisted bytes probably won't deserialize cleanly, and it's worth checking whether anything stores them. Callers that use the `outer.new` syntax would also break, so those still need a look.

A test should serialize a BottomButtonInfo alone and confirm it round-trips without an AdInfo attached. It should also check that the parsed field values come through intact.